In the add-user dialog, picking the second or fifth price-level radio button has no effect, because their check listeners are empty. The dialog should record the matching price level when either option is selected, just as it presumably does for the others, so a new user is saved with the level that was chosen.

Right now the listeners on rbtwo and rbfive in AddUserDialog do nothing inside onCheckedChanged. Selecting either of them therefore leaves price_level at whatever value it held before. The other buttons probably each set price_level already, and it looks zero-based. I infer that because rbtwo should map to 1 and rbfive should map to 4, which means rbone is 0 and rbthree and rbfour are 2 and 3. I still need to check that the neighbouring listeners actually use those values.

I'll follow the existing per-button listener pattern: set the level only when isChecked is true. Each radio also fires on uncheck, so the level must not change then. A single group-level listener might be tidier, but staying consistent with the neighbouring code keeps this change small.

A test should select each of the two buttons and confirm that price_level becomes 1 and 4. It should also confirm that the level follows a later selection instead of keeping the earlier one.